When a Program object is serialized and restored, only its ID, name and price come back. Everything else is lost, including product type, trial state, descriptions, data file and image names, purchase status and chair status. Any screen that relies on a restored Program then shows wrong or missing data. All of its state should survive the round trip.

Program implements Serializable but defines its own writeObject and readObject. Right now writeObject writes only programId, programName and price, and readObject reads back only those three. Every other field comes back as its default after deserialization: productType, isTrialProgram, isTrialUsed, shortDescription, longDescription, programDatFile, programDatBmp, programDatBanner, programDatBanner2, isPurchased and isInChair. The fix is to write and read each of these fields in the same order. The field types decide the calls. The boxed Integer and Boolean fields and the Strings go through writeObject and readObject with casts, so a null survives the round trip. isInChair is probably a primitive boolean, so it uses writeBoolean and readBoolean.

The read order has to match the write order exactly, or the casts will fail or values will land in the wrong field. Streams written by the old three-field format would fail to read. I should check whether anything persists these objects, for example a saved state or a cache on disk. A test should serialize a fully populated Program, including null boxed values, deserialize it, and assert that every field matches.